The AR session callback is hard to read and maintain. It extends and implements types with unclear one-letter names, returns an opaque unit value, and builds and sends Flutter channel messages through helpers whose names say nothing about their job. ArView's pause flag is also named differently from what the other code now expects. I want this callback to use the same readable base class, function interface, unit value and messaging helpers as the other AR callbacks. Its behaviour must stay exactly the same, so future fixes to session handling and failure reporting are easier to review.

SessionCallback is one class that serves several callbacks, and kind picks which one. Kind 0 turns a session-creation exception into a message and shows it as a long Toast. Kind 1 maps a TrackingFailureReason to a CodeEnum and sends it to Dart on a channel named "dev.flutter.pigeon.mobile.ArFlutterApi.onFailureReasonChanged". If the suffix is non-empty, a dot and the suffix are added to that name. The reply goes to ReplyHandler with index 0. Kind 2 sets arView.isPaused to true and then calls session.resume(), passing any CameraNotAvailableException through sneakyThrow. Any other kind sets isPaused back to false. Every branch returns z6.i.a.

Nothing here is broken at runtime. The problem is readability. The class extends N6.i, implements l, and sends through v_2.d, u_2 with .t, and a_2.F, and none of those names says what it does. FrameCallback, AvailabilityCallback, HitFilter and ResourceCallback are moving to a common LambdaBase base, OneArgFunction or TwoArgFunction interfaces, and KotlinUnit.INSTANCE as the unit value. If SessionCallback kept the old names, the package would be split between two vocabularies for the same things. FrameCallback builds its onFrame channel the same way, through ChannelName.build, MessageChannel.send and VertexArrayFactory.toList. I want both senders to read alike so that a reader can compare them side by side.

I could keep the old types and just add comments. That leaves every call site cryptic, and the comments would drift out of date. Renaming at the point of use is more direct. I am leaving N6.h_2 and P5.m_2 alone for now, because the sibling files still use them and renaming them is a separate job. The ArView field becomes paused, so every reader and writer of the old isPaused needs updating. ArView itself and any render or lifecycle code that checks the flag probably need a look. The class comment mentions the flag by name, so it changes too.

The behaviour must carry over exactly. The channel string and the rule for joining the suffix with a dot stay the same. The codec still comes from ArFlutterApi.codec.a(). The ReplyHandler index stays 0, which keeps it distinct from FrameCallback's 1. The Toast duration stays 1. In kind 2 the flag is still set before resume(), so the order of side effects does not move. Both the Session null checks through h_2.e stay in place.

A test should drive kind 1 with a suffix of "a" and check that the message goes out on "dev.flutter.pigeon.mobile.ArFlutterApi.onFailureReasonChanged.a". It should also check that an empty suffix gives the bare name with no trailing dot, and that the payload is the mapped CodeEnum wrapped in a list. For kinds 2 and the default, the test should check that paused ends up true and false respectively, that resume() is called in kind 2, and that each branch returns KotlinUnit.INSTANCE.